The search category screen uses bare numbers as request and result codes: 6910 to launch it, 6911 for the error-back path and 6912 for plain back. Nobody can tell what these mean, and they drift apart easily. Replace them with named shared codes so launcher and result-handler agree.

In SearchCategoryContainer, both onBackPressed and the "BACK_BUTTON" action call exitActivity(6912). The comment says the system back key and the toolbar back button both finish with 6912. SearchCategoryFragment reports its error back button with 6911, and SearchViewFragment starts SearchCategoryActivity with request code 6910. These three numbers belong together, but nothing ties them to each other. Whoever reads onActivityResult has to know the literals by heart. I'm giving them names in ApplicationCommonData: a base code for launching the screen, a _RETURN variant for 6911 and a _NONE variant for 6912. The pair of back paths in the container both get _NONE.

Every constant must keep the exact value of the literal it replaces. Otherwise the existing result handling, which probably compares against these numbers, would quietly stop matching. I still need to check whether onActivityResult in SearchViewFragment, or any other caller, compares against the raw values; if so, it should use the constants too. The comment's mention of 6912 can stay, since the value does not change. A test should confirm that each back path still delivers the same numeric result as before.